The auto-player keeps a list of item ids that marks which dropped objects it wants to pick up and keep. The field and its helpers are named as if they held skill ids, though the class also has skill-related state such as skillEnabled and skillLimit. Anyone reading the pickup logic or the tests is misled about what the list holds. Rename the list and its add, remove and compact helpers so their names say they hold kept item ids. Behaviour, defaults and growth rules must stay exactly as they are.

Today AutoPlayer holds a static short array called skillIds. cinitclone creates it with 30 slots set to -1, and clears nulls it. addSkillId ignores duplicates and fills the first negative slot. When the array is full it grows by 10 slots, and the new slots are set to -1. removeSkillId sets every matching entry to -1, and compactSkillIds packs the array. The test nearestWantedObjectIsPickedUp shows what the list really means. It adds id 50, and then the objects with id 50 count as wanted pickups while the object with id 51 does not. So this is a list of item ids to keep, and the skill name is simply wrong. The class already has skillEnabled and skillLimit, so the name also invites confusion with real skill settings.

I'm doing a pure rename, not a new type or a wrapper around the array. The field becomes keptItemIds. The methods become addKeptItemId, removeKeptItemId and compactKeptItemIds, and the parameter becomes itemId. The cinitclone Javadoc that describes the 30 default entries gets updated too. The logic stays exactly the same, including the duplicate check, the -1 sentinel and the growth step of 10. Every other reference to the old names in the project still needs checking, such as the pickup code and anything outside this class that calls the public static methods. Any of those would stop compiling until renamed.

The tests only need their names updated, since their assertions should not change. keptIdsAreAddedRemovedAndCompacted still checks that removal leaves -1, and compaction moves 7 to the front. It also checks that 30 more adds grow the array to length 40, with 129 at index 30 and -1 at index 31. The clears and cinitclone test still checks null after clearing, and after init a length of 30 with -1 at index 29.